The static helper on UiConfigText's companion that fills the font preview list is named just `P`. That says nothing about what it does, so every list-change callback that rebuilds the previews is hard to read. Because the method is `@JvmStatic`, Java callers see the same opaque name. Give it a descriptive name that says it adds a preview item for each font item, so call sites read clearly. The preview rebuilding behaviour must stay exactly as it is now.

Right now every list callback on the font list observer does the same two steps: `listItemsChanged`, `listItemsRemoved`, `listItemsAdded`, `listItemAdded`, `listItemChanged` and `listItemRemoved` each clear `fontPreviewList` and then call `P(this@UiConfigText, data, fontPreviewList)`. The KDoc on `P` already says what it does: it adds a preview item for every font item of `data` to `fontPreviewList`. The name doesn't carry that meaning, so a reader has to jump to the companion to understand each callback.

I'll rename it to `addFontPreviews`, which matches the KDoc and reads naturally after the `clear()` call. The signature stays as it is: the config, the data list and the `DataSourceIdItemList<BigFontItem>` target. I'll also keep `@JvmStatic`, so Java callers still get a static method, just under the new name. I'm not merging the repeated clear-and-rebuild into one helper or changing the callbacks. That would be a wider refactor than a rename, and the comment there explains why it rebuilds fully on any change, whatever range changed.

All six callback sites in this file need updating. The before-removal events don't call it, so they stay as they are. Since the method is public and static, I still need to search the project, including any Java sources, for other references to `UiConfigText.P`. A rename changes no behaviour, so a compile across the project is the main check. A test that adds and removes font items and checks that the preview list matches the font list in order and count would pin the behaviour down.